The adapters, fragments and activities in the app still put explicit casts on every findViewById result, such as (TextView), (Button), (ListView), (EditText) and (ImageView). These casts are noise. With a current compile SDK, findViewById is generic, so the casts add nothing, and lint and the IDE flag them as redundant. The view lookups should read cleanly with no casts, and the screens and list rows should behave exactly as they do now.

In CustomFeesList.getView, the inflated searchitemfees_layout row has each of its views looked up and cast to the field type on the ViewHolder. That covers the five TextViews for class, academic year, total fees, amount paid and balance, plus the two Buttons for paying online and viewing the receipt. Further down, txtbalance is fetched again into a local TextView and cast, so its text can be checked against "0" to hide btngotourl. None of these casts does any work. Since findViewById became generic with a type parameter bound to View, the compiler infers the target type from the assignment, and the casts just sit there and trigger redundant-cast warnings.

The fix is to drop the casts and leave everything else alone. I won't switch to view binding or a different holder pattern. The code's own ViewHolder arrangement already does the job, and the goal here is only to remove noise, not to restructure. Inference works in every case here because each result goes straight into a typed field or a typed local. If a result were passed into an overloaded method or chained as an expression, the cast would have to stay or get an explicit type argument. I don't see that happening in this method.

The same cleanup belongs in CustomOtherFeess, CustomHostelFees, NoticeFragment, LoginActivity, MainFragment and WebListFragment so the codebase stays consistent. Runtime behaviour doesn't change, because a mismatched view type still fails with a ClassCastException at the same assignment. A compile with no new warnings, plus a quick check that a fee row with balance "0" still hides the pay button, is enough to pin it down.